When a screen opens or its theme is refreshed, the time-state switch is set to match the stored theme. That programmatic change fires the switch listener as if the user had toggled it, so the phone vibrates and the theme update request goes out again. Only real user toggles should do this.

Right now the listener on switchTimeState is attached before updateTheme runs. updateTheme calls setChecked with theme.switchTimeState(), and a CompoundButton fires its listener whenever the checked state actually changes, whoever changed it. So a sync done in code goes straight into presenter.onClickUpdateTheme and Vibration.start. The existing comment admits this: the update saves the theme and calls updateTheme again. That means an unwanted vibration and a second theme pass on open. The same pattern is in the select-image and game screens, so all three need the same fix.

I could detach the listener around setChecked, or move it after updateTheme. Detaching would have to be repeated at every updateTheme call. Moving it only covers creation, since later updateTheme calls would still fire it. I'll add a guard at the top of the listener instead: if isChecked already equals theme.switchTimeState(), return. A setChecked coming from updateTheme always matches the theme, so it returns. A real user toggle differs from the stored state, so it goes through. This relies on the presenter updating the theme after a user toggle. I think it does, but that still needs checking, or a second toggle could be dropped. The comments in onCreateView and updateTheme need rewording to match. A test should check that opening each screen with the stored state different from the switch's default neither vibrates nor calls onClickUpdateTheme, and that a user toggle still does both.